Posting a dynamic with a photo from the Friend tab's camera is unreliable. The photo uploads, but the post that should follow sometimes never goes through, and an upload failure never shows its toast properly. Posting with photos should complete and close the screen, and failures should show "图片上传失败".

Today, once ossData arrives, the view model initialises OssServiceUtil and calls updateMultImages. It hands in an OssResultListener whose onSuccess joins the returned URLs into images and calls sendDynamic(), and whose onFailure shows a toast. The upload probably reports back on its own worker thread. That would put sendDynamic, with its state updates and request launch, and ToastUtil.showToast off the main thread. That is likely why the post doesn't complete and why the failure toast misbehaves.

The smallest fix is to wrap both callback bodies in activity.runOnUiThread. I'll keep the work in the listener rather than reach into OssServiceUtil, which other screens may rely on. I'll turn each callback into an expression body and leave a short comment saying why. Tests should pick a photo, tap send, and wait until the dynamics row exists with its uploaded file and the screen is finishing. A second test should check that an empty post is refused with "请输入动态内容" and no new row.